Fragment transactions across the app's activities and fragments go through an unclear helper, a_2.p, and a directly constructed transaction record with cryptic e/i calls. The code should read as the standard replace-and-commit flow through the fragment manager, so it is easier to understand and maintain.

Today a_2.p takes a FragmentManager twice, ignores the second argument, and returns a new androidx.fragment.app.a_2 built on the first. Callers then call e(container, fragment, tag) and i() on it. Those calls are probably replace and commit, judging by how each caller uses them. Some callers skip the helper and construct androidx.fragment.app.a_2 directly. This leaves the shared string-building class carrying an unrelated fragment import and a redundant parameter, and every call site reads oddly.

I am switching each caller to fragmentManager.beginTransaction() with replace and commit, keeping the same container ids and tags. The tags matter because findFragmentByTag and showSuggestions look fragments up by them. Once no caller uses p, I can drop it and the FragmentManager import, and update the class comment. Other callers of p or direct constructions of the record still need a grep. A test should confirm that each screen still ends up with its fragment, under the same tag, in the same container.